Several short or misleading local names in the crate plugin make the code harder to read than it needs to be. The placeholder handler keeps the lowercased request in a one-letter variable. The interact handler holds the click action in a single letter. The player cache's live set of player UUIDs is exposed as keys(), which is easily confused with the crate keys players hold. A lottery flag about the economy being unavailable is named after escrow. This is a naming cleanup only: every placeholder, click, lottery round reset and message must behave exactly as it does now.

In FortunaExpansion.onRequest the lowercased params string is held in p. Every prefix check reads from it: lottery_, the keys_total and opens_total totals, keys_, opens_, pity_misses_ and pity_. The substring offsets 8, 5, 6, 12 and 5 then slice the crate name out of it. A one-letter name is weak in a method this long. It also sits next to checks on crate "keys", so I'll rename it to key. That gives only a small clash: key means the placeholder identifier, and keys_ is one of the prefixes it can carry. The ordering the comments depend on does not change. The totals still come before keys_ and opens_, and pity_misses_ still comes before pity_. The substring offsets and the "0" and "-" fallbacks stay untouched as well.

The bigger ambiguity is PlayerCache.keys(). It returns players.keySet(), a live set of UUIDs. Next to state.keys, the crate-key counts, a call like cache.keys() reads as though it returns crate keys. I'll rename it to playerIds() and keep the Javadoc saying it is a live view. The one caller I know of is the round reset in LotteryService. Other callers of the old method name still need a search across the project, because a missed call site won't compile. In the same lottery code, noEscrow actually tests for payment being MONEY with no economy available, so noEconomy matches the message key it chooses. CrateListener's a becomes action; the RIGHT_CLICK_BLOCK and LEFT_CLICK_BLOCK checks stay the same.

No behaviour should change, so there is no new logic to test. The existing placeholder cases are worth running, or adding if they are missing: keys_total against keys_<crate>, pity_misses_<crate> against pity_<crate>, and the lottery_ prefix. A lottery draw should still reset tickets for every cached player.